The category add/edit route still resolves its view model's creation extras and collects its UI state through the old UiUtils helpers. It also has to cast the state flow to an unclear wrapper type. The other routes, such as the archived activities screen, are moving to the shared state helpers. This route should do the same, so every screen gets its view model and state in one consistent way and UiUtils can stop being a dependency here.

Right now TextAppearanceCallback's restart body resolves the CategoryAddEditViewModel through ViewModelResolver. For the extras it passes UiUtils.defaultCreationExtras(owner). It then reads the state with UiUtils.collectStateWithLifecycle, after casting viewModel.uiState to e6.W_2, and casts the value to CategoryAddEditScreenState. The archive route is being moved to state.StateHelpers: defaultExtras(owner) for the extras, and collectAsState(viewModel.uiState, composer) for the flow, with no wrapping or casting. I'll make the same switch here so the two routes match, and then drop the ui.UiUtils import, because nothing else in this file uses it. I'm not adding a new import. The rest of the file already names classes by their full package, so state.StateHelpers written out in full fits that style.

There's a naming catch. Once the helper is written as state.StateHelpers, a local variable called state would shadow the package prefix in its own initializer. So I'll rename the local to viewState and pass viewState to ComposeUtils.ViewStateScreen. The modifier, onBack, the changed & 0xe mask and the restart group stay as they are. A test should check that the screen still gets a CategoryAddEditViewModel tied to the back-stack entry's store. It should also check that updates to uiState still reach ViewStateScreen. Whether collectAsState respects the lifecycle the way the old helper did still needs a look.